On the older sign-in page, tapping the sign-in button does nothing. A user who types an email address and password and taps it is never signed in, and the login screen stays open, so this path gives no way to sign in. Tapping the button should sign the user in and close the login screen, just as the rest of the sign-in flow does. This should also be covered by the existing tests for the older account pages, so that a dead sign-in button is caught next time.

The binding code in `SigninFragment_` looks up the sign-in button with `R.id.signin_button` and attaches the click listener only if that lookup returns a view. The button on the sign-in page is probably identified as `sign_in_button`, so the lookup probably finds nothing. The `!= null` guard then skips the listener without any error. The email, password and stay-signed-in fields are bound separately, so the page looks complete, but the button is inert. Because of that null guard, nothing fails loudly, and this kind of id mismatch can slip past unnoticed.

I could rename the id in the layout to match the binding, but other code may refer to `sign_in_button`, and I would need to check every use. The narrower fix is to make `SigninFragment_` look up `R.id.sign_in_button` and rename its local variable to match. The click handler inside stays as it is.

The test should go through the real click path, not call the sign-in method directly, because only a click shows whether the listener is attached. In `AccountManagementActivityTest` I'll start the app with `Launcher.launch()`, build a `LoginRenewActivity` with Robolectric, and put the built `SigninFragment_` into its `R.id.fragment_container` with `commitNow`. Then I'll let things settle, fill in `email_address` and `password`, call `performClick` on `sign_in_button`, settle again, and assert that the login activity is finishing. That assertion checks that the sign-in ran to the point of ending the login screen, not just that the button exists. I'll also update the class comment to say the file now covers the older sign-in page.